The individual receipt pull always asks the server for fiscal year "2021-22", whatever today's date is. Once that year ends, users see stale or empty receipts. The request should use the current fiscal year, worked out automatically, so it stays right each year without app updates.

Right now Pull_Receipt builds its request to Urls.IND_RECEIPT with the garden code and PF number from Users, then adds "fy" as the literal string "2021-22". That value was correct for one season only. From the first day of the next fiscal year onward, the app keeps asking for last year's receipts. I want the year worked out at runtime, and I'll put that in a small utility, FYChecker in com.sysanex.utils, with getFiscalYear(). Other pulls that send an "fy" parameter probably hard-code the same value and can reuse it, so they need a look. Adding a config constant would only move the yearly edit somewhere else.

The key edge case is the boundary month. I'm assuming the year rolls over in April, as an Indian fiscal year does, but that needs confirming. In January–March the start year is the previous calendar year. The output must match the server's "YYYY-YY" format exactly, with a two-digit end year, including across a century change. A test should fix the date and check the last day of March, the first day of April, and a December date.